When a user opens the sign-in screen without having granted contacts access, the email field offers no suggestions. It keeps offering none even after the user grants the permission in the system prompt, until the screen is reopened. Once access is granted, the suggestions should appear right away, without reopening the screen.

The email suggestion fragment calls requestContactsPermission from loadEmailSuggestions. If the permission is missing, it returns early. Its comment says the method must be called again once access is granted, but nothing calls it again. The fix is to override onRequestPermissionsResult in the fragment. When the request code matches the one it asks with (1000), and the first result is PERMISSION_GRANTED, it calls loadEmailSuggestions again. An empty result array, which a cancelled dialog can produce, should do nothing. A denial also leaves the field without an adapter. I'd rather hook the result callback than re-check in onResume, because only this callback ties the reload to the actual grant.

The sign-in test currently grants READ_CONTACTS before opening the activity, so it never exercises the missing-permission path. I'll reorder it. First open SignInActivity without the permission and assert that the email AutoCompleteTextView has no adapter. Then grant the permission and deliver the last requested permission's result to the activity. Finally assert that both stored emails show up as suggestions. This relies on the activity forwarding the result to the fragment, which probably holds but needs a look.